The tests for paging with an error answer (news feed, home column, topics) each spell out the same four steps: mark a service down, pull up, wait until a further pull-up is taken, clear the fault. The copies can drift apart, and the intent is buried. I want one shared, named step that says what is being checked.

Today NewsTest and HomeTest each repeat the same sequence for an error answer. They add the service to Server.down and pull up once. Then they settle on pullAndCancel until the layout takes another pull-up, and finally clear Server.down. The copies already differ in small ways. NewsTest pulls -300 and ignores pull's result, while HomeTest pulls -200 and asserts it. The comments also say different things about what follows. I'm putting this in a helper in Ui, next to the other shared pull steps. It takes the layout and the service name, uses -300 for both pulls, and returns whether the next pull-up was taken, so callers assert on it.

Down must be cleared even when settling fails. Otherwise the later steps of the test see the fault, so the clear has to run before the helper returns. For HomeTest this moves the distance from -200 to -300 and stops asserting the first pull, which I should confirm still passes. While I'm in Ui, guardedTap and longPress both compute the 1.1 s tap-guard wait inline, so they can share one small method.